The delegated-property metadata in PurchaseKoinComponent is typed with the opaque alias x8.f_2 rather than the standard Kotlin reflection type. That makes the purchaseDataStore property hard to read. It is also inconsistent with code elsewhere that already uses the real Kotlin types. Use the standard type here too, with no change in behaviour.

Right now delegatedProperties is declared and allocated as an x8.f_2 array. Its only entry is the q8.q_2 property reference describing purchaseDataStore, with the getter signature returning a DataStore. Elsewhere, x8.KProperty imports are being replaced by kotlin.reflect.KProperty, and CallbackDispatcher's curves array is moving the same way. So x8.f_2 is probably the KProperty type under an unclear name. I want this field to say what it is: kotlin.reflect.KProperty[], for both the field type and the array creation. Changing only one of the two would cause a type mismatch.

I'm leaving q8.q_2, q8.b_2.J and the dispatcher and context setup alone. Renaming those is separate work. Nothing changes at runtime as long as q8.q_2 really is a KProperty subtype, and that still needs a quick check. I also still need to look at whether any caller indexes delegatedProperties expecting x8.f_2, and update it if so. A test only needs to confirm the component compiles and initialises, with purchaseDataStore resolving as before.